The widget refresh task that redraws the "today" widgets is hard to read and review. Its constructor arguments have meaningless names, so callers can easily pass the layout id and widget id in the wrong order. The body uses bare numbers where Android constants exist, and it reads values it never uses. I want the class cleaned up so that its intent is plain, with no change in behaviour. The refresh button and progress indicator, weekday text, list adapter and click intents must work exactly as they do now.

Right now the constructor takes `(int i, int i2, AppWidgetManager, Context, boolean z)` and assigns `i` to `layoutId`, `i2` to `appWidgetId` and `z` to `refreshing`. Two adjacent ints with names like that invite swapped arguments at call sites, and the only way to learn the order is to read the body. I'll name the parameters after the fields they fill: `layoutId`, `appWidgetId`, `refreshing`. Callers pass arguments by position, so renaming the parameters breaks none of them.

`run()` starts by copying `context`, `layoutId`, `appWidgetId` and `appWidgetManager` into locals with the same names. Those copies add nothing, because the fields are final. It also reads `WidgetProviderTodayBase.updateCount` into a local that is never used, and later stores `General.tag` in an unused `tag`. I'll drop all of these and let the body use the fields directly. With the `updateCount` read gone, nothing else in this class refers to `WidgetProviderTodayBase`, so its import goes too. One subtlety: reading a static field can trigger class initialisation. Removing the read could therefore change when `WidgetProviderTodayBase` first initialises. That probably has no effect that matters, but I want to check its static initialiser before relying on that. The `General.tag` read has no such concern, since `General.initialize(context)` runs a few lines later anyway.

Next are the magic numbers. The visibility calls pass 8 and 0, with a comment explaining that these mean GONE and VISIBLE. `View.GONE` and `View.VISIBLE` say that directly, so the comment can shrink to the actual rule: exactly one of `refresh_button` and `refresh_progress` shows. I'll also test `this.refreshing` inline instead of copying it into `z`. The SDK check `>= 24` becomes `Build.VERSION_CODES.N`, which is the same level. `intent.toUri(1)` becomes `Intent.URI_INTENT_SCHEME`, whose value is 1. That keeps each widget's list intent distinct, as the existing comment describes. These constants take the same values the literals have, so nothing changes at runtime. Adding the constants needs an import of `android.view.View`.

`simpleDateFormat` is declared at the top of `run()` but only assigned and used inside the second try block, so I'll declare it where it is created. The refresh-target class is held in a raw `Class` and then cast with `(Class<?>)` when passed to `Intent`. Typing it as `Class<?>` from the start removes both the raw-type warning and the cast. The choice itself stays as it is: `WidgetProviderToday` for `R.layout.widget_today`, and `WidgetProviderTodayHorizontal` for any other layout.

I'm not restructuring the two try blocks or changing the error handling. The early return when `RemoteViews` cannot be built stays as it is. The goal is readability without any behavioural risk, and reshaping the control flow would make the review harder to trust. The same kind of naming and constant cleanup is going into the sibling widget classes at the same time, so this class should match them.

A test should pin down that behaviour is unchanged. With `refreshing` true, the button is GONE and the progress is VISIBLE, and with it false the reverse holds. The list intent's data differs between two widget ids. A non-`widget_today` layout routes the refresh intent to the horizontal provider. The refresh action still ends with the widget id. Constructing the task with distinct values for layout id and widget id, and asserting which field receives which, would also catch any argument-order mistake at call sites.